The after-sale tests stop too early. The exchange test follows a request only as far as the buyer sending the goods back and seeing the waybill in the negotiation history. Nothing checks what the buyer sees once the platform receives the goods and finishes the exchange. That includes the "售后成功" state and the tracking of the parcel sent back. The 申请售后 entry on the My tab, which opens the after-sale form in a web page, also has no test. Both paths need tests so that regressions in the finished-exchange screens or the form's entry point are caught.

Today the exchange scenario ends in `NegotiationHistoryActivity`. It waits until the row "已回寄商品：顺丰速运 SF1234567890" appears. I want to continue the same scenario rather than write a fresh one, because the state I need already exists at that point: an exchange with a waybill on file. The next step is the stub server approving that after-sale through `approveAfterSale(made.afterSaleId)`. I need to check that the server exposes this and that it moves the record to a finished state. Then I tap the detail button for "有机纯牛奶" on the list again and expect a new `ExchangeDetailsActivity` showing "售后成功". The list may serve stale data after the approval, so the wait should go through `waitFor` with `settle()`, not an immediate assertion.

From the finished detail, `tv_query` should open `LogisticsSearchActivity`. I wait there for "运输单号：SF1234567890". That is the waybill the buyer entered, so the assertion ties the tracking screen to the return parcel and not to the original shipment. I also check that the screen dump contains the product name with its spec, the carrier "物流公司：顺丰速运", and a "已签收" entry. The stub's tracking response probably needs to supply that signed-for step, and I still need to confirm it does.

The second test is separate and small. After logging in, it taps `rel_commit_changegoods` on the My tab and expects `AfterSaleWebViewActivity`. The title `tvTitle` should read "申请售后". Robolectric never really loads pages in a WebView, so the useful check is the shadow's last loaded URL on `mWebView`. That pins the exact form address the entry is meant to open. I still need to confirm that the address comes from a fixed setting in the test environment, so the exact comparison is stable. The new test needs the `WebView` and `AfterSaleWebViewActivity` imports.